AppLovin interstitial and rewarded ads don't report their impression when the SDK says the ad was displayed. The display is only marked as shown, so its displayed listener never completes and the impression goes uncounted. Other adapters report impressions.

AppLovin should report the impression for both ad types, and the metadata request after display should keep working as it does now. The full-screen tests for AppLovin, InMobi, Mintegral, myTarget and Unity should require an impression on every show, so that an adapter which skips it fails its test.

The shared test helpers offer two ways to run a full-screen ad. `fetchShowAndClose` fetches the ad and shows the cached ad, then idles the main looper. It then checks that the first display event succeeded, that the close listener fired, and that the reward listener is done only for rewarded ads. `fetchAndShow` wraps it and also asserts that `adDisplayedListener` completed. Every full-screen call in this group's tests goes through `fetchShowAndClose`, so none of these five networks is ever checked for an impression.

AppLovin is the clear gap. Both `AppLovinAdListener.adDisplayed` and `AppLovinRewardedListener.adDisplayed` send `DisplayResult.SUCCESS` straight onto the display event stream. That path satisfies "shown" but bypasses impression reporting, so the displayed listener probably never completes. The weaker helper let this slip through unnoticed. I don't yet know whether InMobi, Mintegral, myTarget and Unity report impressions properly. Holding them to the stricter check will answer that, and any that fail need the same fix.

In both AppLovin listeners I'll call the display's `reportImpression()` in place of the raw event. I expect it both records the impression and yields the display success. The helper still asserts that the first display event succeeded, so the test will catch it if that assumption is wrong.

An easy alternative is to keep both helpers and switch only the AppLovin calls to `fetchAndShow`. I'd rather fold them into one. A helper that leaves out the impression invites the next adapter test to skip it. So `fetchAndShow` becomes the single full-screen check and includes the `adDisplayedListener` assertion, and `fetchShowAndClose` goes away. The return value stays the display, because the AppLovin test reads its metadata listener afterwards.

Ordering needs care. The comments in both listeners say metadata is requested only after display success, and that call still follows the impression report in each `adDisplayed`. In the rewarded listener, `.run` now chains onto the result of `reportImpression()` rather than `sendEvent`. The block doesn't use its receiver, so only the expression changes.

The AppLovin test still expects a `Failure(...)` metadata result before `AppLovinInterceptor` has processed an ad. After that, it expects `{"ad":"al-home"}` on the interstitial. Reporting the impression shouldn't change either outcome.

Beyond this test file, the static import changes here. I need to check the other adapter test groups for remaining `fetchShowAndClose` calls and move them to `fetchAndShow`. Those groups may then expose adapters outside group three that don't report impressions.

The tests should pin down that every full-screen show completes `adDisplayedListener`. That covers each network and ad type here: the clicked and unclicked variants, Mintegral's interstitial with and without a bid, and InMobi's bid-only path. Display success, close and the reward timing should stay as before. Banners, AppLovin's metadata hand-off and InMobi's no-fill without a bid stay as they are.